In MainActivity, the home-stop code spells out SharedPreferences with its full package name each time it reads the saved home stop. This is noisy and inconsistent with the rest of the file. It should use the short type name so the code reads cleanly, with behaviour unchanged.

Two methods in MainActivity read the stored home stop through Util.prefs(this). One shows the home label and coordinates and hides btnHomeClear when there is no home stop. The other sets targetLat, targetLon and targetLabel and returns early when hasHomeStop() is false. Both declare the local as android.content.SharedPreferences. Writing the full name inline is only clutter. I am making the same cleanup in another class, where java.util.List and ArrayList are being shortened, so this is part of a broader tidy-up rather than a one-off.

The fix is to refer to the type as SharedPreferences. I still need to check whether MainActivity already imports android.content.SharedPreferences. If it does not, I add the import, or the file will not compile. Nothing else should change: the keys "hlabel", "hlat" and "hlon", the "0" defaults and the parseDouble calls all stay as they are. A test is hardly needed beyond a successful build and a quick check that the home stop still loads and sets the target.